Across the Swing screens, the code is full of redundant casts. Values already returned by toString() are cast to String, and the result of SimpleDateFormat.parse is cast to java.util.Date. These casts add compiler and IDE warnings and make the code harder to read. Remove them with no change in behavior.

In HRCallListAndObjFunc the school combo box is filled by casting each element's trimmed toString() to String. Later, the as-of date string goes through sdf.parse and the result is cast to java.util.Date. Both casts change nothing. toString() and trim() already return String, and SimpleDateFormat.parse already returns java.util.Date, so the compiler treats them as redundant. They are warning noise that hides real issues. The other screens show the same pattern: getColumnName returns, table-cell reads in grPossFail, and toolsForeverCron's upcast to Object before toString.

I'm only dropping the casts, not reworking the code around them, so the generated bytecode and runtime behavior stay the same. I'm leaving the raw Vector and JComboBox generics alone because that would be a wider change. No new test is needed. The check is that everything compiles and the school combo and the as-of date parsing behave as before, including a blank asOf, which falls back to today's date.